The catalog page loads more items than it should while scrolling. Duplicate next-page requests go out, and they stack up each time the view is set up again. Clearing the filters also leaves a campaign name in place, so the list stays narrowed. Scrolling should request each next page exactly once, and clearing filters should show the full, unfiltered list.

Right now the load-more check hangs off viewContainerList's ViewTreeObserver through addOnScrollChangedListener. That listener is never removed. If this setup code runs again, for example when the fragment's view is recreated, another listener is probably added on top, and several may fire for one scroll. The listener checks isLoading, but callApi never sets it. So while a request is in flight, further scroll events at the bottom with diff == 0 can start more requests. I'll set the listener with setOnScrollChangeListener on the NestedScrollView, which replaces any earlier one. The cast is needed to pick the NestedScrollView overload. I'll also set isLoading = true inside callApi so every call path marks loading. Whatever clears isLoading after a response or error still needs a look, so it isn't stuck true.

In the filter-reset method, besides clearing edtSearch, I'll check whether campaignName is non-empty. If so, I'll clear it with setCampaignName("") and call resetListItem(false) so the list reloads without the campaign. A test should check that reaching the bottom while loading sends no second request, and that reset drops the campaign filter.